The helper that turns a seed string into an MD5 digest for GUID generation is named as though its output were random. It is actually a plain, deterministic hash of the given seed. The name should describe what the helper does, so readers don't misjudge where the randomness in GUIDs comes from.

Today the private helper createRandMd5 takes a seed string and computes its MD5 with MessageDigest. Two places call it: the path that builds the seed via createSeed and returns the raw 16-byte digest, and formatMd5AsGuid, which passes the digest to GUID.format. Nothing in the helper adds randomness, because whatever variation there is lives in the seed. The "Rand" in the name is therefore misleading, and I want to rename it to createMd5.

This is a rename only, with no change in behaviour. The method is private, so the only callers to update are the two in this class, and no public API is affected. I'm not touching the hashing logic or the UnknownHostException handling. There is also a parameter rename in IniFile's write methods, where inf becomes outf, and that is a similar naming cleanup. Existing GUID tests should keep passing unchanged. At most, a test could check that formatMd5AsGuid yields the same GUID for the same seed, which would confirm the helper is deterministic.